The kotlin runtime imports in the app.bridge player control-bar class sit in the middle of the project and android imports, unlike the consistent ordering wanted across the codebase. They should sit in their own group after the java.util imports, so import blocks read predictably and diffs stay clean.

Right now this file imports kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics just after the com.zaldelio.player.caress_player imports and before media.ControlBarListener. Nothing is wrong at runtime; the problem is layout. The other classes I'm touching in this pass are getting the same treatment: kotlin and kotlinx imports leave wherever they were scattered and form one alphabetized block placed right after the java.* group, separated by blank lines. In files that have an org.json group, that block comes before it.

I'll move just those three imports and keep them in alphabetical order. I won't rename, add or drop any import, and I'll leave the other groups in the order they are now, so the change can't affect behavior. The only risk is a typo that breaks compilation, so a clean build is the check that matters. Beyond that, the block's position is the only thing worth confirming.